When the safety-equipment popup is closed, either by confirming the switch of primary device or by cancelling it, the popup queue is never told it has finished. Popups that should follow it can stay stuck. Both closing paths should report completion so the next popup can show.

SafetyDeviceDialogTask is a PopupTask. In the confirm path, the success callback logs that the current device is now the primary device, shows the "更换主设备成功" toast and dismisses dlg. In the cancel path, the click handler shows "已取消更换主设备", finishes the cancel record and dismisses the dialog. Neither path tells the parent PopupTask that the dialog is gone. Whatever sequences popups probably waits for that signal, so the queue stalls after this dialog. The fix is to call notifyDimissed(), keeping the base class's spelling, right after each dismiss(). Both calls sit inside anonymous listeners, so they use SafetyDeviceDialogTask.this.

I could hook a dialog-level dismiss listener instead. But the existing code dismisses by hand in each branch, and calling the notifier at the same point keeps the change small. I should check whether the request failure branch also closes the dialog without notifying. I should also check whether notifyDimissed is safe to call twice if some other path already calls it. A test should confirm that after confirm-success and after cancel, the next queued popup is shown exactly once.